RouteSelector objects made by the builder come out with the wrong priority, minVersion, maxVersion and timeout. The values end up in each other's fields. Every value set on the builder should land in the matching property of the built selector, for both named and hash-targeted selectors.

The builder's build method calls one of two RouteSelector constructors. It uses the name constructor when name is non-null, and the nameHash one otherwise, which covers -1 after setName(null, ...) or when no target was set. Both calls pass minVersion, maxVersion, timeout and then priority at the end. The constructors probably declare priority right after extra, so this order shifts every later argument by one slot. If those parameters share a numeric type, the compiler accepts the shift without complaint. Each selector built this way then carries mixed-up values.

I am changing only the two build calls so they pass priority straight after extra, matching the constructor order. I am leaving the constructors as they are, because reordering their parameters could break callers elsewhere. Named arguments would also prevent this kind of bug, but a direct reorder is the smallest fix. Both branches need the same correction. A test should build selectors once with a name and once with only a hash. Each should use distinct values for priority, minVersion, maxVersion and timeout, and the test should assert that each property reads back its own value.